UsChartSettingFragment no longer compiles because the framework's base fragment now expects `createPresenter()` to return the framework's current presenter base type. The old presenter interface is no longer what the base class uses. The chart settings screen needs to build again with the updated UI framework, and its behaviour must not change.

UsChartSettingFragment extends BaseTitleFragment and overrides `createPresenter()` to return null, with the declared type `MvpPresenter`. The core UI framework is being migrated to a different presenter base. Other fragments are moving to `BasePresenter` generics and renamed hooks such as `initActionBar` and `addListener`. So the override's return type probably no longer matches what BaseTitleFragment declares, and the file fails to build. This screen has no presenter of its own, so the only fix needed is to declare `BasePresenter` as the return type and switch the import to match.

I'm not adding a real presenter or making the fragment generic. The method still returns null, and the base class handled that before. I should check that it still tolerates a null presenter. I also need to check whether this fragment overrides any other renamed hooks, such as title or listener setup, which would silently stop being called. A compile of the module plus opening the chart settings screen is the practical check.